The login screen's presenter calls the captcha helper and the Rx request chains through short, unclear method names (a, c, d) instead of the methods that the captcha SDK and RxJava actually provide. The code is hard to read, and it probably does not build against the libraries the project depends on. The login flow should call the real, descriptively named methods for starting the captcha, allowing the dialog to be dismissed by touch, finishing or closing the check, and binding requests to the view's lifecycle. What the user sees must not change, and the other presenters need the same treatment.

In LoginPresenter the captcha object, geetestManager, is started with a(context, CAPTCHA_URL, VERIFY_LOGIN_URL, null, listener). Right after that, a(true) is called on it. The SMS observer calls c() on success, d() when the response code is 1, and otherwise shows a toast and then calls c(). Each Retrofit call (the captcha-backed SMS request, the plain SMS request and login) is wrapped with .a(getView().bindToLifecycle()). The listener type is already GT3GeetestBindListener, yet the method names on both the captcha utility and the Observable are unclear and do not match what those APIs expose. That mismatch is the problem.

Matching the listener and the utility class, the names should be getGeetest for the start call and setDialogTouch for the boolean toggle. The finish path should call gt3TestFinish and the close path gt3TestClose. On the Rx side, .a around the lifecycle transformer is compose, since bindToLifecycle in BaseView returns a LifecycleTransformer. In the other presenters, the trailing .b is subscribe. I could add thin adapter methods that keep the short names and forward to the real ones. That would only hide the library API behind meaningless aliases, so the call sites should use the real names directly.

The behavior has to stay exactly the same. Code 1 still closes the captcha without a toast. Every other code still shows the server message and then finishes. Success still starts the countdown only when the view is attached and still finishes the captcha in either case. The arguments passed to getGeetest and to the SMS and login requests stay untouched. The same renaming applies in RegisterPresenter, where the imports of b_2 and c_2 become GT3GeetestBindListener and GT3GeetestUtils and the verify and jiyanRequest signatures change to match. It also applies in RockManPresenter, TradeDetailPresenter and EntrustPresenter, where the chains become compose and subscribe. Any remaining presenters probably need a look for the same pattern.

The main check is that the module compiles against the real SDK and RxJava. Beyond that, a presenter test with a mocked captcha utility and view should confirm the following. Success calls gt3TestFinish once. Code 1 calls gt3TestClose with no toast. Any other code toasts and calls gt3TestFinish. Each request chain is composed with the view's lifecycle transformer.